The audio player activity is hard to read because many local variables and parameters have generic names. Examples are imageButton3 through imageButton6 for the transport and mode buttons, tv through tv5 in the track-info dialog, bl for booleans in several helpers and in the cache-refresh task's onPostExecute, and string as the showToast parameter. A reader has to trace each one back to its findViewById call or its use to learn what it holds. These names should say what each value is, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Right now the activity wires its controls with locals named imageButton3, imageButton4, imageButton5 and imageButton6. Each is cast from findViewById with R.id.prev, R.id.next, R.id.indicator_shuffle or R.id.indicator_repeat, null-checked, and given this as its click listener. The comments above each block already say "Previous button", "Next button" and so on, so the names add nothing and the comments carry all the meaning. In onPrepareDialog, when id is 2, the track-info section looks up title_text, artist_text, album_text, year_text and shoutcast_text into tv, tv2, tv3, tv4 and tv5. The heading and line views beside them already have clear names like artistHeading and albumLine. That makes the numbered TextViews stand out, and it makes them easy to mix up when one section is edited.

A few small helpers have the same problem. canWriteSettings and hasTelephony each keep their result in a boolean called bl. showRefreshAction uses bl for the value it stores into progressWhenActionReady. showToast takes a parameter named string. The cache-refresh AsyncTask's onPostExecute takes a Boolean named bl, which is really a flag for whether any cache state changed.

I plan to rename each one after what it holds. The buttons become prevButton, nextButton, shuffleButton and repeatButton. The dialog TextViews become titleText, artistText, albumText, yearText and shoutcastText, which matches their resource ids and the existing heading and line names. The booleans become canWrite, hasPhone and progressWhenReady. I chose progressWhenReady over reusing the field name so that the local does not shadow or look the same as this.progressWhenActionReady. The showToast parameter becomes message and the onPostExecute parameter becomes changed.

I could also fold the repeated show/hide blocks in onPrepareDialog into a helper, or write View.VISIBLE and View.GONE instead of 0 and 8. That goes past renaming and would mix a structural change into a pass that should stay purely about naming. The existing comment already explains that 8 means GONE. I am leaving those literals alone, along with the "phone" service string and the 0 passed to Toast.makeText.

Every use of each renamed identifier has to change with it. That covers the null checks, setText, setVisibility, setOnClickListener, the return statements, the assignment to progressWhenActionReady, and the condition in onPostExecute that calls changed.booleanValue() before notifyDataSetChanged. onPostExecute is an @Override, so renaming its parameter does not change the signature. None of the new names should collide with fields or other locals in the same scope. I need to check titleText in particular against anything else in onPrepareDialog, and also the description section that follows, which I have not renamed here. The other audio activities get the same kind of cleanup, with their color-filter views, their menu-action AudioItems, and the state string in the broadcast receiver. Each of those files needs its own check that every use was updated.

Since nothing about behaviour changes, the main check is that the project compiles and the existing tests still pass. A useful test would open the track-info dialog with artist, album, year and Shoutcast values all set, then again with each one empty. It would assert that each text view shows the right value or is gone along with its heading and line. That would catch a section accidentally wired to the wrong TextView during the rename. A simpler check that prev, next, shuffle and repeat still reach onClick would cover the button renames.